In the Plugin Manager, when the table is sorted by install state and I install a plug-in, the selection jumps to a different plug-in afterwards. The same view position is reselected, but the installed plug-in has moved to another row. The selection should stay on the plug-in that was just installed, wherever the sort puts it. The Install button can also come back on while an install is still running, for example after a click on another row. That allows a second install to start in parallel, so the button should stay off until the first one finishes.

Right now `doneInstallingMain` saves `pluginTable.getSelectedRow()`, which is a view index, before the table data is refreshed. It then calls `setRowSelectionInterval` on that same view index. The refresh clears the selection, and the sorter may reorder rows. When the sort column depends on install state, the installed plug-in changes its sort key and moves, so the old view index now points at some other plug-in. I already read `getSelectedRow()` into `row`. It is probably the model index through the sorter, since it is logged as the plug-in being installed. I want to keep that model row and, after the refresh, go through the view rows until `sorter.modelIndex(viewRow) == row`, then select that one. A model row that is no longer in the view simply ends up with nothing selected. The old code would instead have passed a stale or -1 view index straight to `setRowSelectionInterval`.

The Install click handler disables `buttonInstall`, but `validateInstallButton` unconditionally calls `setEnabled(true)` on it. Anything that revalidates mid-install, probably a selection change, turns the button back on. I'll add an `installing` field. It is set where the click handler disables the button and cleared at the start of `doneInstallingMain`. `validateInstallButton` then enables the button only when no install is running. `doneInstallingMain` clears the flag before it revalidates, so the button returns afterwards. I still need to check that every install path, including failures, reaches `doneInstalling`. If one does not, the button would stay disabled.

For the test, I'll open the window, click the header of column 3 to sort by install state, and select row 0 ("Islands"). Then I'll install model row 1 and wait for the selection to move, and assert that the selected row still reads "Islands".